Opening a test from the expandable list relies on a broadcast intent whose flags are set as a bare hex number, 0x00000020, so a reader cannot tell what the flag means or why it is there. Make the intent's setup self-explanatory without changing its behaviour.

Right now chakraDeepanIntent gets addFlags(0x00000020) once before setAction sets the LAUNCH_FILE action and once after. Per the Android constants, that value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It lets the broadcast reach receivers in apps that are in the stopped state. That matters here because, as the existing comment says, the test opens only through whichever receiver handles LAUNCH_FILE. Without that flag, a freshly installed or force-stopped handler would quietly miss it. The magic number hides all of this, so I'm replacing both calls with the named constant. The compiled value stays the same, so behaviour does not change.

The flag is set twice. Since addFlags ORs the value in, the second call is redundant but harmless. I'm leaving both calls in place and changing only how they are written, so the edit stays a readability fix. Intent should already be imported, given the intent is built in this file. No test behaviour changes. A check that the intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES alongside the LAUNCH_FILE action would pin this down.